The picker dialogs used on the profile edit screen each report their result through their own one-off listener, and the wheel picker's listener can only hand back a single string. That blocks pickers that yield more than one value, such as an age range (lowest and highest) or a region (province and city), from sharing the same callback contract as the one-wheel pickers. I want one common way for every wheel picker to report what was picked, whether one value or several. The birthday picker's listener should get a clearer name too. Height, birthday, saving and avatar change must keep working.

Today the height row calls showItemPicker on the WheelPickerDialogs singleton and passes a WheelPickerDialogs.Listener whose onResult(String result) gets one string. The birthday row uses BirthdayPickerDialog.OnResultListener.onResult(birthday, age). The two names tell you little, and the wheel listener's shape fixes each picker to one value. The new pickers need to report two values in order: lower age then higher, and province then city. A single-value listener cannot carry that.

I'm switching the wheel pickers to one callback type, WheelPickerDialogs.PickCallback, with onPicked(String... values). I prefer varargs to a second interface for two-value pickers, or to a String[] parameter. The one-wheel confirm listener can pass its single item directly, the age-range confirm listener can pass two, and every picker shares one type that a caller can implement once. At the height call site I take values[0] and keep the rest as it is. The one-wheel confirm always passes exactly one element, so indexing [0] is sound there. That value must still be one of the plain integer strings in items, because hideActionBar later runs Integer.parseInt on height. On the birthday side I rename the listener to DateSelectedCallback with onDateSelected, and the body stays the same. The save callback becomes EditVcardCallback and the avatar dialog listener becomes PhotoSourceDialogListener. Every other user of the old names, including the motifyVcard signature and the DialogUtils holder, probably needs the same renames, and I still need to check that.

Tests should pin several things. The height pick sets height and the "cm" label from the first value. The age-range pick reports the lower age first even when the wheels are crossed. The list picker starts on the previously selected item, otherwise on defaultIndex clamped into range. Cancelling any picker must not invoke the callback.